Guests cannot reach product search from the main screen. Tapping the search button, or opening a search link such as one with a search term for "Milch", only leads to the search screen after signing in. Search should open for anyone, signed in or not, as long as the device is online, so guests can browse products.

Both ways into SearchActivity in MainActivity, showCategoryProducts and scrollToTab, pass their start-activity lambda through presenter.runIfOnline. The existing tests only get the search screen to open after registering an account and signing in through LoginActivity. So the gate that guards these calls probably demands more than connectivity, likely a signed-in account. The fix is to route both calls through the presenter's runWhenOnline, which I take to check only that the app is online. The more-menu pop-to-root in showCategoryProducts stays as it is. I also update the doc comment so it names the new gate, and I keep the slide-up and fade transition unchanged. I need to check that runWhenOnline still handles the offline case the way runIfOnline did.

The tests change from signed-in to guest. For the search button, I build the main activity as a guest, idle the looper for a second because taps within a second are ignored, then click. For the search link, I only mark the config as loaded and then open the link intent. In both cases the next started activity must be SearchActivity. With that, the login and account helpers no longer appear in these tests.